The ISAPI write requests, including the system-manage PUT, extend BaseDataRequest with raw types. Callers of get(), rawRemote(), localRemote() and remoteLocal() get back a bare Object and have to handle Throwable, even though these requests only ever yield Null or fail with a BaseException. Each request also builds and sends its ISAPI call through its own odd helper forms. The base class's generic parameters should be used so the Null result and BaseException failure show up in the signatures and listeners. Every request should send its call the same way, with no change in what goes to the device.

Right now the system-manage request extends BaseDataRequest with no type arguments. Its get(), localRemote() and remoteLocal() call putSystemManage() and return Null.INSTANCE, and rawRemote ignores its argument and returns putSystemManage(). The signatures still say Object and throws Throwable, and the asyncGet/asyncRemote overrides take raw AsyncListener and AsyncFlowListener. putSystemManage() itself declares BaseException and returns Null, so the loose signatures only hide what the method already promises. Callers have to cast and catch far more than can actually be thrown.

The send path is awkward too. The PUT string comes from a static IsapiClient.sendRequest that takes IsapiClient.parser as a first argument, plus a trailing null and 8 whose meaning is unclear. The call then goes through IsapiCalls.isapi, which gets userDeviceApi, the serial, the command id "100088", the payload, and a descriptive string that looks like a call-site label. CardConfigRequest2, RelayOutputRequest and DeviceTimeSetRequest each use their own variant of this: different holder classes, different concat helpers, and the same unclear trailing arguments. I want one readable form everywhere. The request will be built with IsapiClient.INSTANCE.buildAuthRequest("PUT", path, JsonUtils.toJson2(info), "DVRNVRDVS"), and the device call will be userDeviceApi.isapi(serial, command, apiData).execute(). The unused data-source construction at the top stays as a constructor call, now on IsapiApi. Its comment already says the instance is never used, so I keep the side effect and don't try to reason it away.

I could leave the raw types and only swap the helpers, but the typing is the part callers actually feel. So I parameterise the class as BaseDataRequest<Null, BaseException>. The overrides then return Null and throw BaseException, and rawRemote takes a Null. The listeners become AsyncListener<Null, BaseException> and AsyncFlowListener<Null, BaseException>. The bodies of the executor runnables don't need new logic. They already catch only BaseException and tolerate a null listener, and that behaviour should stay as it is.

Two details need care. The outer response is still parsed with IsapiClient.parser.parseResponse, and a device exception carried there must still be thrown before the body is read, so transport-level errors come out unchanged. The same conversion has to land in the sibling requests as well. Each of them gets the typed base class, typed listeners and the uniform build-and-execute calls, while keeping its own command id ("100025", "1", "100085") and path. RelayOutputRequest moves from toJson to toJson2 and from IsapiDataHelper to IsapiClient. I should check that toJson2 serialises its module config the same way, and that any remaining callers of the old static helpers still compile.

A test should check that putSystemManage issues a PUT to /ISAPI/SecurityCP/Configuration/systemManage?format=json with the JSON-serialised manage info under command "100088". It should check that get(), localRemote(), remoteLocal() and rawRemote all return Null.INSTANCE and each send the request again. A device-reported exception should reach the caller unchanged as a BaseException, both synchronously and through the listener's error path. A null listener must not throw.